The special-dish detail screen still depends on the dish model classes and divider widget from the old app.main.core.base package. The rest of the app has moved to the com.lorrara.android.common equivalents. This screen and its adapter should move over too, so the legacy classes can be retired and nothing on this screen still relies on them.

Right now SpecialDishDetailFragment builds a header row as a ClosetDish with id -1 and types it as Dish. It puts that header at position 0, followed by the serialized orderDishList. It then decorates the RecyclerView with DrawableDivider, passing the resource id 2131230900. The adapter extends BaseListAdapter<ClosetDish> and relies on the id -1 check to return view type 100 for the header. All of these are legacy app.main.core.base types. The goal is to stop referencing them here.

I'm swapping in OrderDish, BaseDish and LinearDividerDecoration from the common packages, keeping the same constructor arguments and the same index -1 in addItemDecoration. The adapter changes in step: it extends BaseRecyclerAdapter and casts getItem results to OrderDish. That means every element in the argument list must now be an OrderDish. Whoever fills "orderDishList" probably needs a look to confirm it passes OrderDish, not ClosetDish, or the cast will fail. A test should pin down that position 0 still reports view type 100 and that dish rows bind their names.